The search screen's history and hot words are only partly covered by tests. The full-history test makes 51 searches through the keyboard, which is slow. It also never checks that any search returns results before it looks at the history order. Nothing checks that tapping a hot word runs a search and records it in the history. Nothing checks that a later search screen offers that word again and that tapping its history row repeats the search. I want tests that cover these paths so that a regression in the history or hot words is caught.

Today `aFullSearchHistoryKeepsTheLastSearchUnderTheNewOne` opens `BookSearchActivity` and types "词1" through "词51" into the search box, pressing the keyboard key each time. It then taps back and expects the history list to read "搜索历史|词51|词50|词49|". That drives 51 full searches through the screen only to fill the history. The test never waits for a result list, so it does not show that a search completes before the history is read. The word it checks arrives as the last of 51 rapid submissions, which is fragile.

I want to keep what the test pins down: a full history of 50 takes one more word at the top, and the previous newest stays second. Building that state through the UI is not the point. `LoadSearchHistoryTask.addSearchHistory` already exists, so I can seed "词1" to "词50" before the activity starts. Then I make one real search for "星河". I wait until the result list shows "星河旅人", go back, and expect "搜索历史|星河|词50|词49|". The test still goes through the keyboard path once, and it now proves that a real search is recorded. The `ScreenServer` fixture needs to answer "星河" with a book titled "星河旅人". I still need to check that, since only this test file changes.

The second gap is the hot-word path. A new test waits for "|铁甲|" to be laid out anywhere in the decor view. It then taps it inside `act_book_search_keyword_parent_layout` and expects "|铁甲少年|韩山|" in the result list. Next it builds a fresh `BookSearchActivity`, which shows that the history persists beyond one screen instance, and waits for "搜索历史|铁甲|".

Tapping the history row is the delicate part. The "搜索历史" header appears to be a row of the same `ListView`, and `withText` probably returns the text view inside it. So I take that view's parent as the header row and step to the next child. Then I call `performItemClick` with `getPositionForView`, so the position counts any list headers correctly and does not rely on a raw child index. After that, the later screen's result list must show "|铁甲少年|韩山|" again.

Both tests rely on the history starting empty in each test. If the stored history carried over between tests, "铁甲" could appear below other words and the child lookup would still work, but the seeded test would be thrown off. I should probably confirm that `ScreenServer` or Robolectric resets the preferences per test. Every assertion except the first wait for "|铁甲|" passes the laid-out text as its message, so a failure shows what the screen actually held.